The list of star identifiers on the star table is exposed under the generic name "entries", which does not say what it holds and is easy to mix up with other uses of that name. It should have a name that says it holds star IDs, so readers of the lesson content code understand the reference.

In both the mix-game branch and the game-screen branch of this lambda, when the composer is not skipping, the code reads StarTable.entries into a local (entries, entries2) that is never used afterwards. It then renders a TextView with StarTable.starLabel applied to either the round's roundGameId or the screen's gameId. Since the field is being renamed to starIds, both reads have to follow the new name or this file stops compiling. I keep the local reads rather than dropping them. They look pointless, but the read may matter for when StarTable gets initialised, so I leave the behaviour alone and change only the name.

The StarTable declaration and every other place that reads the old name also have to change, and I still need to search the project for those. The skip path, which checks changed-arg & 11 == 2 together with isSkipping, stays as it is, and so do the starLabel arguments. A test should confirm that both screens still show the same star label for a given game ID after the rename.